The payment repository still goes through the old ApiService payment calls: the *Legacy variants and the V8/V9 ECommerce and Adyen calls. It hands back their loose models, such as OrderResponse, Cart, the misspelled LegacyPaynmentStatusResponse and AdyenPaymentMethods. Callers like the new checkout view model need the current order and payment endpoints and the response models that go with them. The repository should call those endpoints and return their typed results, so orders, payments, addresses, biometrics and aborts can be read consistently. Existing Java callers must keep working by the same method names.

Today PaymentRepository is a thin pass-through. Almost every method forwards to an ApiService call whose name ends in Legacy or carries a V8/V9 ECommerce or Adyen tag, and it returns that call's Result untouched. getPriceSpecifications and getExtendedPriceSpecifications are the exceptions: they unwrap with getOrNull(). loadOnIo is the only method that switches to Dispatchers.IO. The return types are a mix. OrderResponse is shared by several unrelated calls. getPaymentStatus, getOrderStatus and getPaymentIntent all return LegacyPaynmentStatusResponse, even though their docs admit that two of them really hit Adyen endpoints. Nothing in those types tells a caller what came back.

The cause is that the repository was never moved onto the order and payment endpoints that ApiService now offers. So I repoint each method at its current call and let the signature carry that call's model:
- Order payments come back as PaymentResponse, for the receipt, the cart and the payment intent.
- A single payment comes back as Payments, for the status and for requesting extra auth.
- The older checkout's payment state comes back as LegacyPaymentResponse, for createPayment, getOrderStatus and submitAdditionalAuth.
- getOrderTracking returns OrderInfo, getOrder returns OrderResult, and loadOnIo returns BiometricsResponse.
- Both address updates return UserAddressValidationResponse, getDeliveryInfo returns DeliveryInfoResponse, and cancelOrder returns AbortOrderResponse.

I keep the method names rather than renaming them to match the endpoints, because callers already depend on them. I also rewrite the docs on getOrderStatus and getPaymentIntent so they no longer describe Adyen routing, and the one on getPaymentMethods so it no longer names the payment session endpoint.

Two of these methods have Java callers, GetOrderTrackingContinuation and GetPaymentIntentContinuation. Their return types change, so I pin getOrderTracking and getPaymentIntent with @JvmName to their current names. That keeps the JVM-visible name explicit for those callers whatever the compiler would otherwise emit. The other methods are probably reached only from Kotlin, so they don't need this. That is worth confirming with a search.

Some details need care. createOrder keeps calling createOrderLegacy, but its declared type becomes CreateOrderResponse, so createOrderLegacy's return type in ApiService has to match. getCart, getOrderReceipt and getPaymentIntent now all go through getOrderPayment. getCart passes a user id where the other two pass an order id, and that pairing still needs a look. getDeliveryInfo no longer builds a request with a null second field. It wraps the user id in ItemId, so DeliveryInfoRequest must take that single argument. The behaviours I am not changing stay as they are:
- The price calls still collapse failures to null.
- Only loadOnIo uses the IO dispatcher.
- cancelOrder still sends an empty CancelOrderRequest.
- createPayment still wraps payload, provider and a possibly null autoSubmit into one Authorization.

Other code has to move with this. ApiService needs the new calls and their return types. The model classes need to exist, including PaymentResponse with its order id and list of Payments. Every caller that read OrderResponse, Cart or the old status types has to be adapted, including the Java continuations and the checkout PaymentViewModel.

A test should use a fake ApiService and check several things. Each repository method should hit the intended endpoint with its arguments unchanged and return that endpoint's Result as is, both for success and for failure. A failing price request should still yield null. loadOnIo should run its call on the IO dispatcher. cancelOrder should send an empty CancelOrderRequest. getDeliveryInfo should wrap the user id in ItemId. Compiling the Java continuations against the pinned names covers the @JvmName part.